In the missing-timesheets report, both places that launch the parameterized tool and then notify the user leak a current-environment COM object on every click. The leak accumulates over a session. The environment object should be freed once the notification has been sent.

In both click-handling branches, the code chains megaRoot.currentEnvironment().getContext().invokeMethod("Notify", …) after calling LaunchParameterizedTool. The MegaCurrentEnvironment returned by currentEnvironment() is never held in a variable, so nothing can call release() on it. The underlying COM reference therefore stays alive until finalization, if it is released at all. Each click leaks one reference. I'll keep the environment in a local currentEnv, call getContext().invokeMethod("Notify", …) through it, and then call currentEnv.release().

Wrapping this in try/finally would be more defensive if Notify throws. I'll keep the straight-line form to match the surrounding style, but that exception path still needs a look. The context object returned by getContext() may need releasing too, and I should check that. A test should click both URL branches and confirm the notification still appears and that release is called once per click. The returned URL stays unchanged.